A local variable in the video reward dialog binding has a truncated, misspelled name: "AdIsVideoRewordd..." where it should say "AdIsVideoRewardLoaded...". This variable holds the visibility of the "watch video" text view. The name no longer matches the expression it comes from, which is whether the video reward has loaded, so the code is confusing to read and search. It should be renamed to match that expression. Behaviour must not change.

In the binding's executeBindings logic, the value is computed from AdIsVideoRewardLoadedGet: the text view is View.VISIBLE when the reward is loaded and View.GONE otherwise. That value is then passed to textViewWatchVideo.setVisibility when the 0x19 dirty flags are set. The neighbouring locals are all named after their source expression, such as AdIsVideoRewardLoaded, AdIsVideoRewardLoadedGet and AdIsVideoRewardFailed. This one reads "AdIsVideoRewor" followed directly by "ddialogvideoreward...". The "dLoaded" part is missing, and that makes it easy to misread or to miss in a search for isVideoRewardLoaded. Other files in the same cleanup fix similar naming slips, such as mInVoiceToVoie and a misleading parameter name on setEnableAutoDetect.

I rename the local everywhere it appears: the declaration with its 0 default, the assignment inside the dirty-flag branch, and the setVisibility call. It is a method-local, so nothing outside this method refers to it. I keep the existing long naming pattern and don't invent a shorter name, so the local stays consistent with its siblings. Nothing else in the method changes: the ternary, the dirty-flag masks and the other locals stay as they are. No new test is needed. The existing behaviour, visible when loaded and gone otherwise, only has to compile and stay the same.